The support screen's contract declares many values as nullable even though they are always present: the selected country, the camera photo URI, error messages, and most of the form fields passed on send. Because of this, every implementer has to handle nulls that never happen. The contract should declare these values as non-null, so the types match what callers really pass.

Right now SupportContract.View accepts a nullable RegionCountry in setCountryInfo, a nullable Uri in openCamera and a nullable String in showErrorMessage. The presenter's onInputValuesChanged and onSendButtonClicked take every field as String?. None of these values should ever be missing, so the question marks only push null checks into the view and presenter. I'll make them non-null. The exception is phone in onInputValuesChanged, which I keep nullable, probably because the phone input can really be absent while the user is editing. In onSendButtonClicked the phone becomes non-null along with the other fields.

The moxy view state for this view has to match. setCountryInfo, openCamera and showErrorMessage, along with their SetCountryInfoCommand, OpenCameraCommand and ShowErrorMessageCommand classes, need the same types, or the overrides won't compile. I'm also changing nullability in the user profile editor, contact editor and phone number editor contracts, though in the first two the phone number, and in the contact editor also the name, becomes nullable instead. The fragment and presenter implementations still need a look so they compile and don't pass possibly-null values. A test should confirm that replaying a SetCountryInfoCommand passes the same non-null country through to the view.